On the tab host activity, location permission requests made by the tab fragments never reach their callbacks. The user grants or denies the prompt and then nothing happens. Location-dependent features in the tabs should continue once the user answers, the same way the standalone activities already do.

The tab fragments ask for location through MainActivity, so the system delivers the permission result to MainActivity. MainActivity does not override onRequestPermissionsResult. PermissionManager never hears about the answer, and the callback it is holding for the fragment is never run. MyTravelMap, ParkingFragment and WebContentFragment already override onRequestPermissionsResult. Each calls super and then hands the result to PermissionManager. The simplest fix is to give MainActivity the same override: call super first so the framework still dispatches to any fragment listening on its own, then forward to PermissionManager.onRequestPermissionsResult with the activity.

The override has to use Array<out String> for permissions. I'm also changing the other activities' overrides to Array<out String> so they all have the same signature. MyTravelMap and ShopTriggerFragment also need their binding and database access moved to explicit setter and getter calls, probably so the build still passes.

A test should start MainActivity and have a tab request location. It should then feed a granted result, and a separate case a denied result, through the activity. The assertion is that the pending callback runs exactly once with the right outcome.